The order detail presenter and several sibling presenters (product detail, market detail, the Syvoto Plus categories screen) refer to RxJava through unclear short names such as b_2, c_2, f.b.h0.a_2.b() and f.b.z.b.a_2.a(), with calls like d() and c(d). Nobody can tell from reading them which scheduler a request runs on or what onDestroy actually does. The code should use the library's real public types and methods, so the threading and cleanup behaviour are obvious and the presenters build against the RxJava API directly. Behaviour should stay the same.

Today OrderDetailPresenterImpl holds a b_2 that it creates in the constructor. In onSubscribe it passes each c_2 handle to c(d), and onDestroy calls d() on it. The getOrderDetail chain subscribes on f.b.h0.a_2.b() and observes on f.b.z.b.a_2.a(). From the way they are used, these are probably CompositeDisposable, Disposable, add, dispose, Schedulers.io() and AndroidSchedulers.mainThread(). I want to write those names out directly. That keeps the behaviour as it is and makes the lifecycle readable.

I considered a thin wrapper or typedef-style helper, but that only adds another layer of indirection. Importing io.reactivex.disposables and the two scheduler classes is the honest fix. The same substitution applies in ProductDetailPresenterImpl, MarketDetailPresenterImpl (which uses fully-qualified f.b.a0 names inline and detach() instead of onDestroy) and SyvotoPlusPresenterImpl (field named disposables, disposed in unsubscribe). Other presenters may use the same names and still need a look. BaseObserver also needs checking: its onSubscribe signature has to accept io.reactivex.disposables.Disposable, or these overrides won't compile. I also want the build to depend on RxJava 2 and RxAndroid.

I keep the order in each chain exactly as it is. In the favorite, bookmark and categories chains, retry(AppConstants.RETRY_COUNT) stays between subscribeOn and observeOn. The order detail chain keeps no retry, and the comments that point this out stay accurate. Where a comment mentions d(), it should say dispose() instead. One edge case stays the same: after dispose(), CompositeDisposable disposes anything added later, so a late subscription after teardown is cancelled rather than leaking. A test should check that onDestroy disposes an in-flight getOrderDetail subscription, so that no view callbacks run afterwards.